The income form validator still depends on the old loan-application data class and its old field names. The income onboarding form now works with the financial profile model, so the validator has to check that model's fields. Otherwise the completeness check cannot follow the real form state.

Right now `IncomeFormValidator` takes an `ApplicationDetails` and `allFieldsFilled` returns true only when every field is non-blank: purpose, source, monthlyIncome, income, expense, occupation, position, industry and companyName. The loan application package now has `FinancialProfile`, and its names differ. Source is `sourceOfFund`, income is `expectedMonthlyIncome`, expense is `expectedMonthlyOutgoing`, and companyName is `company`. I'm switching the constructor type and the import, then mapping each check onto the new property so the meaning stays the same field for field. I'm not adding a wrapper or adapter around the old class, because that would keep two models alive for one form.

The rest of the class, including whatever sits under the doc comment further down, probably touches the old names as well, so it needs a look. So do the call sites that build the validator with `ApplicationDetails`. A test should build a fully filled `FinancialProfile` and expect true. It should then blank each field one at a time, including whitespace-only values, and expect false each time. That way a field left behind in the mapping shows up.